Several names in the playlist code say the wrong thing. The "recently added play next" preference looks like it holds a list position, but it holds a song's media id. Other names have the same problem. I want names that match what each value is, with no change in behaviour, so nobody treats an id as an index.

`setRecentlyAddedPlayNextSong` stores an int under `RECENTLY_ADDED_PLAY_NEXT_SONG_KEY`, and the getter reads it back with -1 meaning "none recorded". Both call the value `position`. In SongsAdapter the stored value is compared against `getMediaId()` through `Integer.toString`, so it is really a media id. The index found from it is then named `recentlyPlayedNextSong`, which swaps the two ideas. I'll rename the parameter and local to `mediaId` and that index to `recentlyAddedPosition`. I'll keep the method names and the preference key so callers and any saved values keep working.

The same cleanup applies elsewhere. `playListOrderChanged` takes `s`, which should be `mediaId`. In the remove path, `currentPlayingAudioId` is the id of the removed entry, which is not necessarily the current one, so it becomes `mediaIdRemoved`. There are also a few shadowing or wrong names: `browse`, `activityList`, `itemView`, and `cancelShrinkAnimation` inside the search-field shrink. The double `commit()`/`apply()` is left alone. Nothing should change at runtime, so a test only needs to check that the stored id round-trips, the -1 default holds, and play-next ordering is unchanged.